The GroupButton composable gets called with different parameter names in different screens: topButton/bottomButton, item/secondaryItem, firstItem/secondItem. GroupButtonItem's label and click handler also go by several names. Callers should use one consistent naming, so the two-button group reads the same everywhere and stays easy to use.

In WithoutTrustPaymentWidget, GroupButton gets topButton and bottomButton, and each GroupButtonItem gets title, onClick and isLoading = false. The refill action sends OnPayWithCardClick and the cancel action sends OnCancelBtnClick. Other call sites name the same two slots item/secondaryItem or firstItem/secondItem. They name the item fields buttonText, action or onClickAction. The API has drifted and every screen reads differently. I am settling on primaryButton/secondaryButton for the slots and text/onClick for the item. Position-based names like top/bottom tie the API to a layout, while primary/secondary describes each button's role, and primaryButton/secondaryButton is already used at one call site.

Here the refill button becomes primaryButton and cancel becomes secondaryButton. The text, click handlers and isLoading = false stay as they are. Because these are named arguments, every caller of GroupButton and GroupButtonItem probably has to change together or the build fails. The remaining call sites still need a sweep. This is a pure rename, so existing UI tests, such as those finding the group by its test tag, should pass unchanged. Compilation is the main check.